Video playback on this screen leaks players and misbehaves on resume. Every new play opens another Player without releasing the previous one. When playback resumes, the device fires STARTED again and the video canvas gets set up a second time. Finished clips also stay open. I want each clip's player released when it ends or is replaced, and a resume to keep the canvas already on screen.

Right now playmedia assigns a fresh Player from Manager.createPlayer to mediaPlayer and never closes the old one, so repeated plays pile up open players and their device resources. In playerUpdate, every "started" event fetches the VideoControl and calls initDisplayMode with a brand-new VideoCanvas, then switches the display to it. STARTED also arrives after a pause and resume, and the display mode can only be set once, so the second call goes wrong. On "endOfMedia" the code returns to list but leaves the player open.

I'll close any existing mediaPlayer before creating the next one, and close the player on endOfMedia. For the resume case I'll keep a shownPlayer field and only run the display setup when the event's player differs from it. That way a new player always gets its canvas, and a second STARTED from the same player is skipped. A single boolean would break the next clip. The Yesterday class has the same pattern and needs the same fix. A test should check that a second STARTED from the same player keeps the current screen, that a new play closes the previous player, and that end of media closes the player and returns to the list.